When a call on this web-service wrapper fails and the invocation loop retries it, the exception from the failed attempt is not cleared before the next pass. A retry that succeeds can therefore still end up reporting or rethrowing the earlier failure, and a retry that fails differently can carry mixed state from two attempts. Each pass through the retry loop, in every exposed method, should start with no pending exception, so that the outcome the caller sees reflects only the last attempt. This matters because retries exist precisely to hide transient failures from callers.

Each business method in this class follows the same shape. It calls super.preInvoke with an EJBContextHandler carrying the method arguments, sets retry to false, and enters a do loop. On every pass it reads the bean from __WL_wrapper.getBean(), records oldMethodState from __WL_bean.__WL_getMethodState(), sets up a WLSessionEJBContext, and presumably invokes the bean, catching any throwable into __WL_exception before deciding whether to retry and finally handing the result to post-invoke handling. The comment on the first method already makes the point that the bean is re-read on each pass so a retry uses whatever the wrapper currently holds. The exception variable gets no such treatment.

The problem is that __WL_exception is probably declared and initialised once, before the loop, and only ever assigned inside a catch. If the first attempt throws and the retry decision sends control back to the top of the loop, the second attempt begins with the old exception still set. If that attempt completes normally nothing overwrites it, and whatever runs after the loop, or in the finally and post-invoke logic, will see a non-null exception and treat the successful call as failed. Even the retry decision on the second pass could be driven by stale state rather than what just happened.

The fix I want is to reset __WL_exception to null as the first statement inside each do block, alongside the per-pass re-read of the bean. I prefer this over moving the declaration inside the loop, because the variable is almost certainly needed after the loop ends, for the final rethrow or post-invoke call, so it has to stay in the outer scope. I also prefer it over clearing it at the point where retry is set to true: that would spread the reset across whatever branches can trigger a retry, and a future branch could miss it. Clearing at the top of the body guarantees every attempt, including the first, starts clean, and on the first pass it is harmless because the value is already null.

The change has to be applied uniformly to all eight methods in the class, regardless of arity: the two-, three- and four-argument variants and the single-argument ones all share the same loop. Missing one would leave a single operation with the old behaviour, which would be hard to notice. I should also check whether other wrapper classes built on the same pattern elsewhere in the project carry the identical loop; they probably need the same reset, and that still needs a look.

Edge cases: a first attempt that succeeds is unaffected. A failure followed by a successful retry must now return the normal result with no exception surfaced. A failure followed by a different failure must report the second exception, not the first. A run where no retry happens keeps its current behaviour exactly. I should confirm the finally and post-invoke path reads __WL_exception only after the loop or within the current pass, so that resetting it at the top does not hide anything that is legitimately needed across passes.

A test should drive a method through the retry path: make the first bean invocation throw a condition that triggers retry, let the second succeed, and assert the caller gets the return value with no exception and that post-invoke sees a null exception. A second case should have both attempts fail with distinguishable exceptions and assert the caller receives the later one. Exercising at least one method of each argument count would catch any method left without the reset.